When nobody is logged in and the home screen opens, it sends the user to the login screen and finishes. It still starts the device session-status check, though, and a wait dialog can appear over the closing screen. Opening home with no user should only open login.

Right now onCreate queries the user table. When the row count is zero, it starts LoginActivity and calls finish(). finish() does not return from onCreate, so execution carries on. The listeners still get attached, and at the end `new deviceLoginStatus().execute()` runs unconditionally. That means a logged-out launch fires a session check, which can force a logout on status "2". It also probably puts up a wait dialog over an activity that is already finishing.

I could add a return right after finish(). But the existing comment treats attaching the listeners as expected, and an early return might skip other setup I'd have to re-check. Guarding only the status call with `!isFinishing()` is narrower. I'll update both comments so they say deviceLoginStatus no longer starts without a user. The test builds MainActivity with an empty user table. It should assert that the next started activity is LoginActivity and that no dialog was shown.